Every menu button (Share, Normal, Challenge, Exit, Help, Board, About, ShareButtonQuit, SoundToggle, NoButton2 and probably others) keeps its own copy of the MenuScene reference, even though the TouchButton base class already stores the same object under a different name. This duplication is noisy and easy to get out of sync. Button subclasses should use one shared scene reference instead.

Today TouchButton keeps the MenuScene it receives in a package-private final field called `game`. It uses that field in addToLayer to attach itself to a layer and register as a touch area, and in the touch handler to play `deathSound`. Each subclass receives the same scene, passes it to super, and then assigns it again to its own `owner` field, which is sometimes private and sometimes package-private. So every button ends up with two references to one object. I want a single field in the base class. I will rename it to `owner`, which is the name the subclasses already use, and drop their copies. Their existing `owner.` references should then resolve to the inherited field without further edits.

That only works if the base field is visible to the subclasses. It is package-private, and every subclass is in com.quatavia.rainbow.scene, so that holds. I still need to look for any code that reads `.game` on a TouchButton and update it. Nothing changes at runtime, so compiling the project and checking that each button still plays its press sound and runs its onRelease action is enough.